The check-type picker screen has three problems. When it is opened fresh, it can still carry a check item picked in an earlier visit, because that pick is kept in a static field. Confirming a pick crashes if the list of check types is empty or no longer holds the selected position. The name field's ten-character limit can crash when the cursor sits at the very start of the text. I want a new visit to start with no pick, confirming never to crash on the list, and the length limit to fail safely.

The confirm handler already refuses to go on when selectedIpcate is null and shows a toast asking the user to pick a found item. It then looks up checkTypes at selectedIndex without any check, and the comment there simply assumes the list is non-empty. If checkTypes is null, empty or not longer than selectedIndex, that lookup throws. The name taken from it is only the second value put into the result, so I will guard the lookup with a null check and a range check and fall back to null. Aborting the whole confirm would discard a pick the user made. Whatever reads that extra probably has to cope with a null name, and I still need to check the receiving side.

The static selectedIpcate is cleared after confirming, but it outlives the activity. Backing out without confirming therefore leaves it set, and the next visit can pass the null check with an old pick. I will reset it in onCreate only when the saved-state bundle is null. A recreated activity, after rotation or process restore, keeps the pick the user just made. Clearing it on every create would lose that pick.

In CharLimitWatcher.afterTextChanged, when mTemp is over 10 characters it deletes from selectionStart - 1 to selectionEnd. If selectionStart is 0, for example after a paste at the start, that start offset is -1 and Editable.delete throws. I will add selectionStart > 0 to the condition. In that case the toast and the trim are skipped, and the text can stay over the limit. Tests should cover: confirming with an empty or shortened checkTypes list does not crash; a fresh launch has no stale pick; a recreated activity keeps its pick; and typing past the limit with the cursor at position 0 does not throw.